Several test classes each click the OK button of the latest alert dialog by hand, using the same Robolectric shadow call and usually an idle afterwards. The dialog-confirm test helper that already exists should be shared by all test classes, so the step reads the same everywhere and is kept in one place.

Right now ConvertAwardFragmentTest has its own static pressOk, which gets the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, then idles. Other tests copy that line inline: GetCoinListsTest, SplashActivityTest, MoreFragmentTest.ok, NotifyReceiverTest and HistoryFragmentTest. HistoryFragmentTest even spells out android.content.DialogInterface in full. I'll move the helper into the shared base class, which probably means AppTestBase, where DialogInterface is not yet imported. Then I'll delete the local copy in ConvertAwardFragmentTest along with its DialogInterface and ShadowAlertDialog imports, and swap each inline copy for a call to the shared helper.

The helper has to stay static, because MoreFragmentTest.ok is static and calls it. One thing changes in behaviour. In NotifyReceiverTest and in the first HistoryFragmentTest call, the click was not followed by an idle, and now it will be. So those tests need to be checked to make sure their next steps still hold once pending work has run. The existing tests are what should pin this down: they must still pass with the single helper.